Cancelling a trip's notification alarm does not work. When a user turns off the reminder for a trip, the alarm stays scheduled and the notification still fires. Scheduling again for the same trip also adds a second alarm instead of replacing the first, so duplicates pile up. Each trip should have exactly one alarm that can be cancelled reliably. Separately, the notification-building code calls builder methods through short, unclear names that are hard to read and maintain. They should use the ordinary NotificationCompat and ResourcesCompat method names, and behaviour should stay the same.

The trip alarm is scheduled in scheduleTripAlarm. There the broadcast intent to TripNotifBroadcastReceiver_ gets an action and a data URI built from System.currentTimeMillis(). The comment beside it admits the consequence: every call creates a distinct PendingIntent, and earlier alarms stay scheduled. cancelTripAlarm builds a bare intent to the same receiver with no action and no data. It asks PendingIntent.getBroadcast for tripAlarmRequestCode with FLAG_ONE_SHOT and passes the result to alarmManager.cancel. AlarmManager matches on the request code and on Intent.filterEquals, which compares action and data but not extras. The cancel intent therefore never equals any scheduled one, and cancel silently does nothing.

The fix is to derive the identity from the trip instead of the clock. In scheduleTripAlarm I set the action to the trip ID and the data to a custom:// URI of the trip ID. In cancelTripAlarm I build exactly the same intent, use tripId.hashCode() as the request code, and use FLAG_UPDATE_CURRENT through withImmutableFlag. The comment in cancel claims these match scheduleTripAlarm, so I still need to confirm that scheduleTripAlarm's getBroadcast call uses tripId.hashCode() as its request code. Otherwise the matching still fails. Once this is in place, tripAlarmRequestCode may become unused and should be checked.

I could keep one fixed request code for all trips and rely on the action to tell trips apart. Keying everything on the trip ID is easier to reason about, though. A hash collision between two trips does not merge their alarms, because the action and data still differ under filterEquals. I also prefer this to tracking the PendingIntents that were created, because nothing would need to be persisted across process death. A second schedule for the same trip now replaces the earlier alarm, which is the behaviour I want. I need to update the comment above the action and data in scheduleTripAlarm so it states this. One edge case is a null trip ID: both hashCode() and the URI string would misbehave, so I should check that callers always supply one. Uri.parse accepts odd characters loosely, and the URI only serves as a match key, so I am not worried about its exact form.

While I am in this file, the notification builders in the navigation, trip and wrong-position methods call methods named v, h, k, j, i, t, s, f and b. ResourcesCompat is called through d, and BigTextStyle through h. I map these to setSmallIcon, setColor and getColor, setContentTitle, setContentText, bigText, setContentIntent, setPriority, setOngoing, setAutoCancel and build. This is purely a readability change, and the flag values passed stay the same.

The same kind of renaming has to happen elsewhere for consistency. In PushMessagingService, s() becomes onNewToken, and the remoteMessage accessors become getNotification(), getBody(), getTitle() and toIntent(). The two navigation receivers switch to LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnCompleteListener and to Task's isSuccessful() and getResult(). Their doc comments should be updated to the real names as well.

Tests should pin down four things, probably through a shadowed AlarmManager. Scheduling and then cancelling a trip leaves no pending alarm for it. Scheduling the same trip twice leaves exactly one alarm. Two different trips get two alarms. Cancelling one trip leaves the other in place. For the notifications, a check on the built Notification's title, text, ongoing flag and auto-cancel flag guards against a mistake in the renaming.